The badge-count call in the push plugin's method channel handler builds and posts its notification through helper classes with unreadable names, k_2 and p_2 from package w0. It also uses opaque fields such as b, e, f, i, s, t and j, plus raw numeric resource IDs such as 2131623936 and 2131755100. Nobody can tell what the call sets, and any resource renumbering silently breaks it. The badge behaviour should stay as it is. The code should read in terms of readable helpers, Android's Notification constants and generated R references, so it can be maintained and reviewed.

In the push branch, once a count arrives and a pushContext with an application context exists, the handler wraps the context in p_2. If the count is zero or below, it only calls cancelAll on that object's b field. Otherwise it may create a channel and loads the app label. It then fills a k_2 builder for channel "yoyu.badge": icon 2131623936, title and text passed through k_2.b, number set to count, c(8, true), t set to true, j set to -2. It builds the notification, calls cancelAll, and posts id 4402 inside a try that swallows SecurityException. All of this is opaque. The 8 passed to c is probably Notification.FLAG_ONLY_ALERT_ONCE, and -2 is PRIORITY_MIN. The raw integers are probably the notification mipmap and a string for the badge text.

I'll replace the w0 helpers with two small named classes in the notification package, NotificationBuilder and NotificationPoster. The builder has named public fields: notification, contentTitle, contentText, number, silent and priority. It also has a setFlag(mask, on) method and a static limitLength that cuts text to 5120 characters. Its build() uses Notification.Builder, with the channel id only on API 26 and up and setSilent only on API 31 and up, then ORs the stored flags into the result. The poster holds the system NotificationManager as manager and exposes notify(id, notification). I could call Notification.Builder directly here, as YoyuFirebaseService does. Keeping a field-setting builder, though, keeps the call site as close as possible to its current shape and makes behaviour drift easy to check. Setting priority needs @Suppress("DEPRECATION").

Resource IDs become R.mipmap.ic_notification and R.string.badge_text, which means importing encrypted.yoyu.finance.R. I'm assuming those names match the old integers; that still needs a look against the generated R. YoyuFirebaseService has the same raw icon id and should use R.mipmap.ic_notification as well. MainActivity calls io.flutter.plugin.editing.a_2.l and .p for key auth parameters; these become direct setUserAuthenticationParameters calls. I'll confirm the arguments (0 with AUTH_BIOMETRIC_STRONG, 30 with AUTH_DEVICE_CREDENTIAL) against what those helpers did. The w0 imports go away.

Edge cases to hold: a count of zero or below must still only cancel all notifications. A positive count must still cancel before posting id 4402, and a SecurityException from notify must still be swallowed. The channel-creation branch is untouched. A test should post with a positive count and check several things on the posted notification: channel "yoyu.badge", number equal to count, FLAG_ONLY_ALERT_ONCE set, priority PRIORITY_MIN, and title equal to the app label. It should also check that a non-positive count leaves nothing posted.